The dictionary screens cast every value they read from the big index candidate and search-key arrays to String, and every engine they fetch from the application's engine model map to EngineModel. These casts clutter the lookup code and draw compiler warnings. The collections should be typed so that callers get Strings and EngineModels directly, with no cast and no change in which headword or engine is picked.

Today the candidate matching in the home fragment loops over getJiaMingFindNum entries. It casts getJiaMingArray().get(i) and getJMSearchKeyArray().get(i) to String, compares them with the raw keyword and the filtered keyword, and falls back to element 0 when nothing matches. The engine lookup casts getEgnModelMap().get(name) to EngineModel before calling getListword. The casts are probably there because those accessors hand back raw List or Map types. DictActivity, ActivityHotWord, ActivityNewWord and ActivitySearchDict repeat the same pattern, including the ChHanZi and JaHanZi arrays. I would rather give the accessors proper generic element types and drop every cast than keep the casts or silence the unchecked warnings. A typed accessor lets the compiler check what goes in, and callers read more cleanly.

This is meant to be purely a type-level cleanup. The compareTo checks, the break on the first exact match, and the fallback to index 0 when the find count is above zero all stay as they are. Anything that stores into these collections has to agree with the new element types, so I still need to check every producer, not just these readers. Any path that puts a non-String into the arrays would now fail at compile time rather than at the cast. A test should confirm the project builds without those warnings, and that a known keyword still resolves to the same headword and list word as before, both for an exact match and for the first-entry fallback.